Code that builds events from a Referrer today has to type-check each subtype to find the id it carries: article id, push id, section id or teaser id. It also has no uniform way to ask for a previous referrer. Referrer should expose both, so callers stop repeating those checks.

Right now the Referrer interface offers only articleIdIfPresent, which casts to Article and returns its articleId. Other subtypes carry ids too: PushNotification has id, CollectionPage has sectionId, FrontPage has teaserId. Any caller that wants "the referrer's id" has to write its own when over the subtypes. I'll add a referrerId getter on the interface with a single when that maps those four subtypes and returns null for everything else. That way a new subtype quietly yields null rather than breaking compilation. I'm keeping articleIdIfPresent, since existing callers probably use it and its meaning is narrower.

Alongside it I want previousReferrer. None of these subtypes stores the chain; probably the app's ReferrerStore tracks it. So for now the default just returns null, and the KDoc says so. FrontPage's teaserId is optional, so referrerId can be null even for a FrontPage, and tests should pin that down. They should also check each of the four mappings and that one subtype from the else branch gives null.